Job 18, the web second factor, is covered twice today, and in both places it is covered the wrong way. The gesture-lock tests and the web-host tests each call the biometric router directly from a bare activity. Neither path reaches the second factor the way a user does, which is by tapping an app on the App tab that requires it. The job should be covered once, through that real path, and the stray copies dropped so that each test file stays about its own jobs.

In GestureCodeLockTest, aCheckedSecondFactorClosesItsWebPage loads global settings and builds a plain android.app.Activity. It then calls BiometricAuthenticationRouter.bmwAuthRouteLock with an action that flips a flag. It checks that the started WebViewActivity carries server.baseUrl() + "login/authorize", feeds a callback URL holding a one-time code issued for alice, waits for the action and then asserts that the page is finishing. WebHostJoinsTest has a near twin that redirects to a callback code and asserts the action receives the same activity. Both skip how the second factor is actually triggered. Neither says anything about an app whose settings demand it.

I am moving job 18 into LightAppBridgeJobsTest. That file already taps apps on the App tab of MainActivity. There I can split out a tapOnAppTab helper that returns the main screen, and give lightApp a general_settings argument, so one app can ask for the second factor and I can follow the started activity from the real tap. I don't want to keep either bare-router test as a unit-level check. Two of them would restate the same job in three files, and a third copy would drift.

This file then loses the test and mentions of job 18 in its class doc. The imports it alone used, such as WebViewControlAction and the router, probably need a look afterwards. The new test should pin three things: the login/authorize URL opened after the tap, the page closing on a valid code, and the protected app opening afterwards.